The login screen's update check compares the installed version and the server version as plain strings. A version like "1.10" sorts below "1.9", so users either miss real updates or get prompted for no reason. Separately, when the update download fails, the progress dialog stays up and the user gets no feedback. Version comparison should be numeric per component, and a failed download should close the dialog and tell the user to check their network.

In the version check callback, `currentVersion.compareTo(serverVersion) < 0` decides whether to call `showDialog()`. `String.compareTo` is lexicographic, so a multi-digit component compares wrong. I'll route the comparison through `UpdataVersionUtil.compareVersion` in the `com.dalvilor.tanlubss.util` package. I still need to confirm it splits on dots, compares each part as a number, and treats a missing trailing part sensibly, for example "1.2" against "1.2.0". I'm not rewriting the comparison inline because a shared utility keeps the logic in one place. A test should pin "1.9" < "1.10", equal versions giving 0, and uneven lengths.

The download's `onFailure` is currently empty, so `pd` keeps spinning forever. I'll dismiss it only when `isShowing()` to avoid acting on a dialog that is already closed. Then I'll call `showToast` with a network-error message. While I'm here, `Log.i("TAG", getDeviceInfo(this))` would probably throw if `getDeviceInfo` returns null, since `Log.i` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing during `onCreate`.